On the government certification screen, if uploading the chosen missive picture fails (for example because the picked file is no longer there when the user taps submit), the user gets no clear feedback and the screen can stay blocked behind the waiting dialog. The user should instead see a "图片上传失败" toast, the waiting dialog should be dismissed, and the form should stay usable. Once the picture is available again, tapping submit should go through normally and reach "提交成功". This matters because otherwise the user is stuck and cannot finish certification.

The test helper certifyAsGovernment picks "missive.png" into recycler_rzgh, fills in the certification information, chooses the 浙江省 杭州市 西湖区 region, taps linerar_release and expects "提交成功". The submit path in GovernmentCertificationActivity probably opens a waiting dialog, uploads the picture, then posts the form. Only the success path is covered. When the upload step fails, the failure callback probably neither dismisses the dialog nor tells the user anything, so the screen stays locked. I mean to fix the activity so an upload error shows the "图片上传失败" toast and closes the dialog. Other screens that share the same upload flow may need the same fix, and I should check them.

To test this without adding a fake server mode, the simplest real failure is a missing source file. The picked image is stored in the activity's cache directory as "missive.png", so deleting it before submitting makes the upload fail in a natural way. The helper gets a uploadFailsFirst flag. When it is set, the helper deletes the file and asserts the delete succeeded. It then taps release and waits for the failure toast. It asserts that ShadowDialog.getLatestDialog() is not showing. Finally it writes the original bytes back, and the normal submit continues from there. For that, pick has to return the picked bytes so the file can be restored exactly. The test also needs imports for File, Files and ShadowToast, plus assertTrue and assertFalse if they are not already imported.

I exercise the failure only in the first certification, not in the retry path, so one run covers it and the retry keeps testing the id-carrying resubmission. The test has to pin down several things. After the toast, the dialog is gone. A second tap on release still works, which means no stale "uploading" state blocks it. The stored certification still ends up with status 1 and divisionId "111", so the failed attempt leaves no partial record behind.